Secondary processes of the app are supposed to keep their WebView data in their own directory, separate from the main process. That does not reliably happen today. On Huawei devices, ad mediation starts on the main thread and loads WebView before the directory suffix is set, so setting it fails and the failure only shows up in Crashlytics. On some devices the process name read as a fallback has trailing padding, so it never matches the package name. Each non-main process should get its own suffix before anything touches WebView. The main process should never get one.

In `onCreate`, the process name is resolved and `WebView.setDataDirectorySuffix` is called only inside the background coroutine, after the preference and install-time work. Ad mediation starts before that. On Huawei it starts synchronously on the main thread, and elsewhere it starts inside the same coroutine. Mediation loads WebView, and the suffix call is rejected once WebView is in use. The try/catch hides this by sending the exception to Crashlytics, so secondary processes probably end up sharing the main process's data directory. The fix that follows from the API's own rule is to resolve `currentProcessName` and set the suffix near the top of `onCreate`. That means right after the crash reporter is registered and before the Huawei/non-Huawei mediation branch. I keep the API 28 guard, the non-main-process check and the Crashlytics catch as they are, because the timing is the bug, not the guard logic.

The second cause is in `readProcessName`. When the name is not already known, it reads `/proc/<pid>/cmdline` with `readLine`. That file pads the name with NUL characters, and `readLine` does not drop them. The cached name then never equals `packageName`, so the main process would be treated as a secondary one and get a suffix. I cut the line at the first NUL with `substringBefore('\u0000')`, and I use a safe call so an empty file still yields null. Since the name is cached, the cleaned value is what later callers see as well.

Moving the `val` out of the coroutine means any later use inside the coroutine now captures the outer value. That should be harmless, but it needs a check. A test should pin down three things. A NUL-padded cmdline has to resolve to the bare name. The main process must not get a suffix. The suffix call also has to run before mediation starts on the Huawei path.